The change-password screen's view binding no longer lines up with the activity it extends. Its onViewChanged still assigns the seven looked-up views to older field names, so it probably fails to build against the activity's current fields. Even where it builds, the submit and cancel buttons risk ending up without click handlers. The binding should fill the activity's current view fields from the same layout ids and keep submit and cancel working.

Right now onViewChanged looks up seven views by id: currentPasswordText, newPasswordText, changePasswordBtn, mBtnBack, mTextCurrentPassword, mTextNewPassword and mTextTitle. It stores them in currentPasswordInput, newPasswordInput, submitButton, cancelButton, currentPasswordLabel, newPasswordLabel and titleView. It then copies the submit and cancel references into local View variables and attaches click listeners only when they are non-null. The ChangePasswordActivity parent probably declares these fields under changePassword-prefixed names now, such as changePasswordCurrentPassword, changePasswordSubmitBtn and changePasswordTitle. That mismatch is the fault.

I could rename the parent's fields back to the old names instead. But the activity's own code probably reads the new names already. Similar renames are going on in other view-binding subclasses that are being moved to their parents' names. So I keep the layout ids exactly as they are and change only the assignment targets. The submitView and cancelView locals need to read from the renamed button fields. The null guards stay as they are: a missing id still leaves that button without a handler rather than throwing. The comment describing that behaviour still holds.

I still need to check the parent activity's field declarations and their types, since the assignments carry no casts. Anything else that reads the old names on this class also needs a look. A test should inflate the real layout and assert that all seven fields are non-null. It should also check that clicking changePasswordBtn and mBtnBack reaches the submit and cancel handlers. A layout without one of those buttons should bind without an exception.